Opening a link, or showing the ERG map, depends on runtime casts of the shared ERG mediator to each mediator interface (bleve, IED, material, reference, and universal). If the provided mediator ever lacks one of those interfaces, the app crashes with a ClassCastException instead of failing to build. I want these guarantees checked by the compiler so a mismatched mediator is caught before it ships.

Right now LinkDispatcherActivity calls UniversalApplication.getErgMediator(this) four times and casts each result to BleveMediator, IedMediator, MaterialMediator and ReferenceMediator before handing them to LinkHandlerFactory.createFromUri. A comment admits the cast throws if the single object doesn't implement all four. The same pattern appears in WiserLinkDispatcherActivity (plus casts to SubstanceMediator and MaterialChoiceHandler), in ErgMapActivity for MaterialMediator, and in UniversalApplication, where mediator is initialised with ergMediator cast to UniversalMediator. The root problem is that the declared types don't say what the object really is, so correctness rests on a convention nobody checks.

Rather than switching to safe casts with a fallback, which would just hide a misconfigured provider, I want the declared types to carry the guarantee so the plain arguments compile. The ErgMediator type returned by getErgMediator probably has to be a subtype of UniversalMediator and of the four mini-mediator interfaces. WiserApplication.getMediator probably has to return a SubstanceMediator, and the Wiser activity has to be a MaterialChoiceHandler. Those declarations still need a look. Once the casts are gone, the now-unused miniMediators imports go too, and the warning comments shrink. A successful build is the main check here. A link-dispatch test should still confirm that every handler receives the shared mediator.